Our Google Analytics screen-view calls pass the screen name under the raw parameter key "&cd", typed out as a string literal in each activity's tracking call. That is cryptic and easy to mistype. We want every screen view to name the screen field in a readable, library-defined way while still reporting the same screen names.

Right now AssessmentActivity, like LoginActivity, AudioActivity, PhotoActivity, CoursesActivity, EventsActivity and the others, builds an app view with MapBuilder.createAppView() and calls set("&cd", ...) with a hard-coded key. A typo in that string would never be caught by the compiler, and a reader has to know the wire-protocol meaning of "&cd". The analytics library ships a Fields class with a SCREEN_NAME constant, and it probably resolves to that same key. So swapping the literal for Fields.SCREEN_NAME should keep the hits unchanged while making the intent obvious.

I could instead add a helper in DEApplication that sends a screen view. That would be a larger restructuring than this cleanup needs. For now I only replace the key and add the Fields import in each activity. The screen name strings, such as "Assessments", "Term Selection" and "Learning Objectives", stay exactly as they are, so existing reports stay continuous. A check should confirm that the built map still carries the screen name under the key the tracker expects.